The view holder for the total-school list adapter, RecyclerViewAdopterForTotalSchool, still casts every findViewById result to TextView, LinearLayout or CardView. Since findViewById became generic, these casts are redundant. They clutter the constructor and cause "redundant cast" lint warnings. Several sibling adapters have the same leftover casts, some mixed in with lines that already drop them. The constructors should be cleaned up across these adapters so that view lookups read the same way everywhere. Behaviour must stay exactly as it is: every field ends up bound to the same view as now.

In MyViewHolder of RecyclerViewAdopterForTotalSchool, the constructor binds fifteen fields, from tv_name through tv_forschoolcode, with explicit casts such as (TextView) view.findViewById(R.id.tv_name). With the generic findViewById, the return type is inferred from the assignment target. Each cast therefore repeats the field's declared type and adds nothing. The problem is noise and lint warnings, not a runtime fault. Other adapters I'm touching at the same time have the same pattern, sometimes half-converted. AdapterForAidedSchoolReport and AdapterForSMCReport already assign some fields without a cast right next to casted ones. That inconsistency is the main reason to sweep them all now.

I'm only dropping the cast prefix. I'm not moving to view binding or a base holder class. Those would change how the holders are built and affect more than this cleanup should. Each field keeps its declared type, so inference resolves to the same class the cast named and the call behaves as before. If a layout's view were a different type, the cast used to fail inside findViewById's caller. Now the implicit checkcast at the assignment fails instead: same exception, same place in practice. Local variables need the same care. In AdapterForExtraActivity, the VideoView and Button locals are declared with explicit types, so inference still works there. I need to check that the project's compile SDK is at least 26, where the generic signature exists. It probably is, since some lines already compile without casts.

There's no new logic to test. The check is that every touched adapter compiles and each row still inflates and shows its text in the total-school, aided-school, SMC, extra-activity and teacher lists. The lint redundant-cast warnings for these constructors should also be gone.